The generated protocol message classes, such as the response to joining or leaving a group, still import and name `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The rest of their plumbing (`e.j.d.c`, `e_2` and so on) comes from the bundled `e.j.d` runtime. This mix means the classes don't line up with the runtime they actually serialize through. Every protocol class should consistently use the bundled `e.j.d` runtime types, so the messages build and serialize against one runtime only.

Right now this class imports the four runtime types from `com.google.protobuf`, and it also spells out `com.google.protobuf.CodedOutputStream` in several places. Those places are the local coded stream built during parsing, the `writeTo` signature, and the static size helpers used in `getSerializedSize` for `rcode_`, `count_` and the reason bytes. At the same time it builds the unknown-field output through `e_2.g()` and imports `e.j.d.c`. So the byte-string side already comes from `e.j.d`, while the stream and base class come from the stock library. The likely outcome is a type mismatch, for example `CodedOutputStream.a(output)` expecting an `e.j.d` output type.

The fix is to point the imports at `e.j.d` and rewrite every fully qualified `com.google.protobuf.CodedOutputStream` as `e.j.d.CodedOutputStream`. Changing only the imports isn't enough, because the qualified names would bypass them. I'm keeping the qualified form rather than shortening it to the simple name. That keeps the edit mechanical and matches how the sibling classes read. The static method names `e` and `c` stay as they are; I assume they exist with the same meaning on the `e.j.d` class, though that still needs a look. The same rewrite has to happen in the other protocol classes, including any `catch` or `throw` of a qualified `InvalidProtocolBufferException`. `writeTo` must keep overriding the `e.j.d` base method, or `@Override` will fail to compile.

The main check is that the project compiles with no remaining `com.google.protobuf` references. Beyond that, a test should serialize a message with all three fields set. It should confirm that `getSerializedSize` matches the written byte count and that parsing returns `rcode`, `count` and `reason` unchanged. Unknown fields should also survive a round trip.